The domain-purchase code that fetches the list of states no longer builds. Its fetch and response-reading helpers use an untyped result and a `Response` with no type argument, now that `ApiResult` is generic. It should build again and return results typed to the states model, so callers get checked data.

Right now `fetchStates` returns `ApiResult<*>` and `readResponse` takes a bare `Response`. Kotlin has no raw types, so the bare `Response` fails to compile. The star projection also throws away what the success branch really produces, which is probably a parsed `DomainStatesModel`. I'll give both functions `ApiResult<DomainStatesModel>` and type the parameter as `Response<ResponseBody>`. I'm not settling for `<*>` because a concrete type lets the compiler check the success value and lets `statesLiveData` consumers use it without casting. The renew-price closure already has the matching fix. I'm keeping the local `readResponse` rather than moving to a shared handler, to keep this step small.

Edge cases stay as they are. The offline early return still yields NO_INTERNET without a request, and a 2xx with a null body still falls to NOT_SUCCESS. I still need to confirm that `ApiResult.Error`, and whatever the catch blocks build, can be assigned to `ApiResult<DomainStatesModel>`. I also need to confirm that `statesLiveData`'s declared type accepts it. The `as ResponseBody?` cast becomes redundant but harmless. Tests should pin three things: a Success carrying a parsed `DomainStatesModel`, NOT_SUCCESS for a 2xx with an empty body, and NO_INTERNET when offline.